When a calendar is saved and read back, it should come back the same. A category that has no events yet should still be there. A span with no end date should stay open-ended and keep matching any later time. Users must not lose empty categories or get an end date they never set.

A CalendarStore is saved and restored through RecordCodec.encode and decode. Two cases probably do not survive that round trip. The first is a category added with ensureCategory that has no events, which may be dropped because nothing refers to it. The second is a Span whose second bound is null, where the null may be written or read as a real value, or may fail to decode. I want to fix this in the codec's handling of empty collections and null fields. Patching CalendarStore or Span after loading would fix only these two types. Related codec work, such as a String[] reading back as a String[], suggests that typed arrays need care too. The categories array is worth checking for that.

The test encodes a store that holds one empty category, named "Plans". It asserts that getCategories still has length 1 after reading back. It also encodes a Span that starts at 2024-01-01 with a null end. After decoding, getSecondBound must be null and matches must be true for a date in 2030. That proves the span is still open-ended, and not just that a field happens to be empty.